Several message-driven bean test classes each bring up the same embedded host by hand. Each one picks a free broker port, sets the database URL and broker system properties, starts the container, opens a JMS connection and tears it all down again. Each also carries its own private reflection and unit-of-work helpers. The copies have already drifted: some save and restore all system properties, while the query test only clears the broker URL. I want these tests to share one way of starting, using and stopping the host, so they behave the same way and new tests stay short.

Today QuerySessionMessageDrivenBeanTest does all of its own container setup in startContainer. If AffinaTOPLinkSessionManager.URL_PROPERTY is unset, it points it at an in-memory H2 database named query. It opens a ServerSocket on port 0 to borrow a free port, writes pma.broker.url, calls Start.startUp, and opens and starts an ActiveMQ connection to that port. stopContainer closes the connection, shuts Start down and clears pma.broker.url, but it leaves the database URL property set. At the bottom of the class sit private commit, set, get and field helpers. The field helper walks superclasses looking for a declared field and makes it accessible. readCard opens a unit of work through SessionManagerTx and abandons it in a finally block.

The introduced-card and update-card tests repeat almost the same startup. They differ in the details: they snapshot System.getProperties() and restore the snapshot afterwards, and the introduced-card test uses a file-backed H2 database under target/test-db instead of memory. That drift is the real problem. Each copy cleans up differently, and a fix to one never reaches the others. So I am moving the lifecycle into one shared class, SliceHost in com.evvalio.stdpma.jmsimpl. It takes a JDBC URL in start, exposes connection(), and has stop. It also carries a WAIT constant and a fileDatabase() helper for the tests that want a file database.

I considered a common abstract base class with the @BeforeClass and @AfterClass methods in it. I prefer an instance held in a static field. Each test still chooses its own database URL, and the query test keeps its named in-memory database by passing the same URL string it uses now. Composition also leaves these classes free to extend something else later. The reflection and unit-of-work helpers become public statics on the same class. The query test imports commit, get and set statically, so all but one of the call sites in its seeding code stay untouched.

readCard turns into a call to SliceHost.committed with a lambda that reads the SoftCard by cardId. The helper should keep the abandon-in-finally behaviour, so a read never leaves a unit of work bound to the thread. Because the shared helpers declare Exception, readCard and businessItem now need throws Exception. Their callers are test methods or seeding code that already throw, but I still need to check each one compiles. For the account's area I write the field through SliceHost.field(Account.class, "area") and name the declaring class explicitly. I do that rather than route this one value holder through the generic set, though I still need to confirm whether set alone would behave the same here.

Edge cases to watch. Whatever SliceHost does about system properties now applies to every test using it. If it restores the saved snapshot, the query test gains that behaviour, which is an improvement on clearing only the broker URL. The port-borrowing race stays as it is, just in one place. The helper's stop must cope with a start that failed halfway, as the old null checks on connection and start did. Otherwise a startup failure gets hidden behind a NullPointerException in @AfterClass.

Beyond this file, the introduced-card, update-card and other message-driven bean tests move to the same helper and lose their own Start, Connection, Properties and reflection code. Their per-class Session fields probably give way to sessions made from host.connection(). To verify, every converted test class has to pass on its own and in one JVM run. Running them together shows whether stop really releases the broker and restores properties, so one class's database URL or broker port does not leak into the next.